ChildLimitTest depends on whatever state the shared backend server holds when the class starts. A maternity claim left behind by an earlier test class can lend its child number to the post form, so the three-children limit checks may not run against the expected data. The class should always begin from the seed alone.

ChildLimitTest already restarts BackendServer in its @AfterClass, because the children it adds stay with the running server and the next class should start fresh from the seed. Nothing makes the same promise for this class when it starts. The server it gets is whatever the previous class left running. If that class filed a maternity claim, the post form probably derives its next child number from that claim, so "three children listed" no longer means what the tests assume. Whether the LIMIT message appears then depends on test order.

The most direct fix is to mirror the teardown: add a static @BeforeClass that calls BackendServer.stop() and then BackendServer.start(), so the class runs against seed data only. I could instead make every other class clean up after itself. That is fragile and spreads the responsibility, whereas a local guard protects this class regardless of what runs before it. I still need to check that stop() is harmless when the server is already stopped or was never started. The existing assertions on LIMIT and on the forms offering no child stay as they are. They now become order-independent rather than changing.